The message handler that drives keyboard firmware-update polling and several fragment timeouts no longer builds against the classes it calls. Many of those classes now use different names. KeyboardManager's handler field is one example. The fragment view-model properties are another. So are the node-helper, context-holder, OTA UI and notification-manager members. As a result, the pogo-pin update flow and the connect and timeout messages cannot ship. The handler needs to line up with the current names so the project compiles. Polling, progress, notifications and the fragment callbacks must behave exactly as before.

MessageHandler switches on its type. Type 0 logs the target twice and throws on message 100. Types 3 and 6-style fragment branches post `true` to a LiveData on the target fragment's view model. Type 5 is the keyboard update loop. On message 100 it reads the node state. For "1" it re-posts itself after 200 ms and pushes the percent to the OTA UI. For "2" it reports failure, marks status 3 and dismisses the notification. For "3" it calls `onFmUpdateSuccess` while the flag is still "1", then clears the flag, marks status 2, zeroes the stored progress and dismisses the notification. Any other state closes out with status 2 only if the flag was "1". In every case it ends by notifying the assignment URI. Message 101 is the connect-time check. It resumes polling at progress 1 when the update flag reads "1", or marks success on "3", or counts retries until it may show the update dialog.

None of that logic is wrong. The problem is that the file still refers to names the surrounding code has moved away from. KeyboardManager now exposes `handler` instead of `messageHandler`. It also carries `fmUpdateFlag`, `updateRetryCount`, `progressRegion` and `onFmUpdateSuccess`, which this file depends on. The fragments expose `viewModel` rather than `mViewModel`. BtOnlyKeyboardGalsaTraFragment has opened up `viewState` and `showConnectFailState` so the type-7 timeout branch can reach them. The other references need the same alignment:
- the context holder's package and its `context` property
- the node-helper getters, which become `getFmUpdateResult`, `getKeyboardUpdateProgress`, `getFmUpdateFlag` and `isKeyboardCanUpdate`
- `getINSTANCE()` on the OTA UI manager
- `lastProgress` and `notificationEnabled` on the notification manager
- `DebugLog.trace`
- the ModeItem import

Before relying on each of those I still want to check its declaration.

I could add compatibility aliases under the old names instead. That would leave two spellings for every member and hide the drift. Renaming the call sites keeps one vocabulary and lets the compiler confirm every link. Some names are unclear to me, such as `haveKeyboardDevice2` and `getINSTANCE`. I will use them as declared and only confirm that they take a nullable context and keep the same meaning.

Two call shapes change beyond the name. `dismissNotification` and the jump action now appear to live on KeyboardOtaUiManager itself rather than on its instance, and the jump action is passed through `setJumpAction` instead of a property assignment. I need to make sure these still reach the same state the instance methods did. Otherwise the retry action set on connect would go nowhere. The bare `KeyboardOtaUiManager.getINSTANCE()` calls with no member access stay as they are, probably to force initialization.

The ordering has to stay exactly as it is. `onFmUpdateSuccess` must run before `fmUpdateFlag` is reset to "0", because it returns early unless the flag is "1". Polling on 101 must go through `kManager.handler`, not this handler, so a null handler still means no polling. The percent parse can still throw NumberFormatException if the node holds a non-integer. I keep that behaviour unchanged here rather than mixing a behaviour fix into a naming pass.

A test should drive the type-5 handler through node states "1", "2", "3" and an unknown value. It should assert the following:
- the re-post of 100 after 200 ms happens only for "1"
- `lastProgress` is 0 after "3" and 1 after a resumed 101
- `notificationEnabled` is true after a resumed 101
- the flag transitions are correct
- status codes 3 and 2 reach the UI manager
- the assignment URI is notified on every poll

For 101 it should check that the retry counter resets on "1" and "3". It should also check the fragment branches post to `viewModel` LiveData, and that viewState 1 calls `showConnectFailState`.